Activities built on the data-binding base activity get their binding back as a plain, untyped ViewDataBinding and must cast it before touching any view. They also declare their layout id differently from the fragments and other bases, which now use a getLayoutId() method. The shared view set-up hooks (toolbar, views, recycler, listeners) and the post-creation hook never run for these activities. Binding access should be typed to the activity's own binding class, layout ids declared the same way everywhere, and the common set-up sequence run.

Today BaseViewBindingActivity keeps the binding in a nullable @JvmField of type ViewDataBinding. It exposes a getDataBinding() that throws UninitializedPropertyAccessException, whose message names mDataBinding, when called before onCreate. The class parameter VB is never actually used, so every caller has to cast. onCreate marks the activity as wrapped by DataBindingUtil, binds the abstract layoutId and sets the lifecycle owner. It then runs only initViews, initObserver and initData. I will store the binding in a lateinit mDataBinding of type VB. Reading it before onCreate still throws with the same property name, so the old contract holds. The binding is exposed both as a dataBinding property and as getDataBinding(). Their JVM getters would clash, so the property getter gets @JvmName("dataBinding").

Java code that read the old public field probably needs a look. The abstract layoutId goes away in favour of overriding getLayoutId(), which the parent base already declares and which returns 0 by default. Subclasses such as CollectionActivity must switch to it, and other subclasses still need checking. initViews becomes an abstract override of a supertype declaration. After initViews, onCreate runs the common view hooks. At the end it calls afterViewCreated. Tests should check that views are bound before observers and data run, that the hooks run in that order, that the binding has the concrete VB type, and that access before onCreate throws.